The select-IM dialog takes the chat or gift target through a constructor property called just `param`. The name is generic and says nothing about what it holds. At call sites that pass it as a named argument, and anywhere the property is read from outside, it is easy to confuse with other parameters. I'd like the property renamed to `targetParam`, so callers write `targetParam = …`. The dialog must behave exactly as it does now: the same titles, page type, fragment setup and target id fallback. This is a naming cleanup only, not a change in behaviour.

Today `SelectImDialog` receives a `TargetParam` as the public constructor property `param`, and most decisions in the class read it. `getPageType()` returns 1 only when the target is YC and not OC, and 2 otherwise. `initView` uses `isOC()` and `isYC()` to choose the title and tab label for both the chat and gift flows, and leaves them unset when the target is neither. The same object is handed to `SelectImFragment.newInstance` together with `toImChat` and the page type. `initData` falls back to the current user's id with identity 0 when `targetId` is empty, and otherwise uses the param's own id and identity before calling `loadFriendCp`.

The only problem is the name. `param` does not say whose parameter it is. Since it is a public `val`, that vague name also leaks into the call sites that build the dialog. `targetParam` matches the type and says what the object stands for. I'm renaming the property outright rather than adding a second, better-named property that aliases the old one. Two names for one value in a small dialog would only add confusion, and the compiler will point at every place that needs updating.

The rename is mechanical, but I need to be thorough. Every use inside the class has to switch over: the page-type check, the four title branches, the fragment factory call, and the two fallback expressions in `initData`. Outside the class, any caller that passes `param = …` as a named argument will stop compiling. The same goes for any code that reads `dialog.param`. The cosplay main-page activities import `SelectImDialog` and probably construct it, so they need a look, as does any other place that opens this dialog. Positional callers are unaffected.

Nothing about runtime behaviour should move, so tests should pin the existing logic under the new name. The page type should be 1 for a YC-only target and 2 otherwise. The chat and gift titles should be chosen correctly for OC and YC targets. An empty `targetId` should lead to loading with the current user's id and identity 0, and a non-empty one should pass the target's id and identity through unchanged.